The per-cover view of the show-items dialog does not cope well with an item quantity that was recorded without an employee. Such an item, for example a Water on cover 2, should still appear under its cover with its quantity and time and a blank employee name.

The per-cover tab lists each cover, then any course heading, then lines like "1 Latte - Ann @ 12:30 PM", built from each item's SalesItemQuantity entries. Those entries carry a quantity, an employee and a time. The current test only covers entries that have an employee. A quantity created with a null employee probably fails when its name is read, or gets dropped. That leaves cover 2 missing or breaks the whole dialog. I want the formatting to treat a missing employee as an empty name rather than skip the entry, so the time is still shown.

In the test I add a Water on course 0, cover 2, and attach a quantity of one with no employee at 12:02. The regex over the second tab then has to match Cover 1 with Soup, Cover 2 with "1 Water - @ 12:02 PM", and Cover 3 with Course Coffee and Latte. That pins down the order, the blank-name format and that the other covers are unchanged. The code that builds each line still needs a look so that every place that reads the employee handles null.